SeriesSimpleFactory cannot be built with its module and providers, and its get() is typed as Object instead of SimpleSeriesDetailAnalytics. It should be constructible like BootstrapFactory, with fixed dependencies, and return the proper type so it compiles and resolves dependencies reliably.

Right now SeriesSimpleFactory declares module, serviceProvider and analyticsProvider as plain mutable fields, and I can find nothing that sets them. So create() probably reads nulls. Its get() is declared to return Object while the class implements Factory<SimpleSeriesDetailAnalytics>. That is probably a compile error against the generic get(), and at best it forces callers to cast. The same pattern appears in VideoFactory, SearchFactory2, ViewAllFactory2, FranchiseFactory, ApiServiceFactory and the other factories, so I am fixing them together.

BootstrapFactory already shows the pattern I want. It has final fields and a constructor that stores the providers without calling them, though its get() is still typed as Object. I am copying that here instead of adding setters, because final fields make the dependencies fixed once the factory exists. Any call sites that build these factories still need a look so they pass the module and both providers. A test should check that constructing the factory calls neither provider, and that get() returns a SimpleSeriesDetailAnalytics produced from the given module and providers.